When a bundle manifest in the doc build lacks both org.eclipse.help and org.eclipse.help.ui, only org.eclipse.help.ui ends up added as an optional dependency. The help bundle is lost. Both bundles should be appended whenever they are missing, so that the documentation bundles resolve correctly.

In DocBuilderActor, while walking the manifest attributes, I first check whether entry.getValue() contains org.eclipse.help and, if it is missing, call putValue with the old value plus "org.eclipse.help;resolution:=optional". The second check then reads entry.getValue() again. That is the value captured before the first append, so the second putValue builds from the stale string and overwrites the first. When both bundles are missing, only the help.ui addition survives.

The fix is to read the current value from attrs via attrs.get(entry.getKey()), both in the contains check and as the base of the concatenation. That way the second append builds on the first. I prefer this to holding the value in a local variable, because the change stays small and the map remains the single source of truth. It also covers the cases where only one bundle is present, since each check now sees the latest string. A test should feed a manifest missing both bundles and assert that both optional entries appear exactly once. It should also check that a manifest which already has org.eclipse.help gets only help.ui appended.